Clientless login has two problems. When the authN token request fails, the caller is never told, so the login flow just stalls. When the metadata response has no user id, completion is reported before the user's upstream id is set. Both should be fixed so callers always get a result and see a fully populated user.

In the authN token response handler, only the success path does anything. It goes on and ends up calling checkPreAuthZedNetworks. Any other status falls through silently, so whoever is waiting on mCallback never hears back. I'll add an else branch that calls mCallback.onAuthNTokenFailed with response.code(), so the caller can react to the status. I still need to check that every implementer of the callback handles onAuthNTokenFailed sensibly.

In the user metadata handler on a 200, I set max ratings and then branch on parsedResponse.data.userId. As the existing comment says, setUpstreamId runs after that branch. When userId is null, the completion path has already fired by the time the upstream id is set, so anything that reads it at completion sees a stale or empty value. Moving setUpstreamId up next to setMaxRatingsMVPD puts the id in place before either branch reports. That is simpler than duplicating the call in each branch. The non-200 path is unchanged.

A test should check two things. A failing authN status should call onAuthNTokenFailed with that code. A 200 metadata response with a null userId should have the upstream id set by the time completion is observed.